The locked food-recommendation screen still calls the old localization helper for formatted strings. That helper is being dropped in favour of one unified call. This screen needs to move over so it keeps compiling and its locked message still shows the required activity count and step unit.

Right now the `Locked` composable builds its message by calling `localizeWithArgs` on `detailUiConfig.lockedText`. It passes `foodRecommendationModel.requiredActivityCount` as a string and then `stepUnitText`. The localization module is being consolidated: other screens, view models and mappers are moving from `localizeWithArgs` and `localizeWithArgument` to the `localizeText` extension on the template string. So this file has to follow, both in the import and at the call site. I'll do a straight swap and keep the argument order, because the template fills the count first and the unit second.

The risk is the named argument. This call passes `params = arrayOf(...)`. Two other callers pass `args =`, one with a spread and one without. I still need to check `localizeText`'s real parameter name and whether it is vararg. A wrong name or a missing spread will break compilation or format an array reference instead of the two values. A test or preview should confirm that the locked text shows the count and the unit in that order.